In the proxy handler, CONNECT requests never reach the request-header hook, so a listener cannot inspect, deny or drop a tunnel request before the remote connection is opened. Decrypted HTTPS tunnels also never report their event as completed, so listeners see them start but never finish. CONNECT tunnels should run the header hook, with a deny, abort or other refusal handled the same way as for plain HTTP requests. Tunnel events should end with a completion notification, so that filtering and logging treat both request kinds alike.

For plain HTTP requests, the handler calls receivedRequestURL, requestParsed and receivedRequestHeader inside a single try. It then maps the outcome: a ProxyAbortException stores the exception on the event and calls fail, a ProxyDenyException gets a 403, and any other ProxyException gets a 400. The CONNECT path calls requestStarted, receivedRequestAddress and requestParsed, then goes straight to opening the ConnectRemoteConnection, so no listener gets a chance to refuse. Also, the plain tunnel branch sets its end time and COMPLETE status and calls requestCompleted after copying bytes, but the decrypting branch hands the channel to serve and returns without doing any of that.

I want both paths to refuse a request in the same way, so I am pulling the three-way mapping into one shared refuse helper. Copying the catch blocks into the CONNECT path would let the two drift apart. The helper reads the event from exchange.event, which the abort case needs. In the CONNECT path I call receivedRequestHeader right after requestParsed and before the remote is opened, so a refused tunnel never dials out. The end-time, status and requestCompleted lines become a complete(event) method. The byte-copy tunnel and the decrypting branch both call it, the latter after serve returns. I should probably check that serve does not already complete this same event, or it would be reported twice.

Tests should check that a deny from the header hook on CONNECT gives a 403 and no remote connection. An abort should give fail with the exception stored on the event. Any other ProxyException should give a 400. A decrypted tunnel should fire requestCompleted exactly once, and plain HTTP refusals should behave as before.